BeEditorImpl's serializer and pretty-printer do not build against the current model classes. They reach the control's reactive fields (enabled, controlId, uniqueId, dataId, focusable, tooltip, focus, visible) through `get_…()` accessor calls. Sibling controls such as BeCheckbox and BeDataGrid reach the same fields by their `_enabled`-style names. BeEditorImpl should write and print exactly as it does now, in the same field order and with the same labels, while reaching those fields the way the other generated controls do. That way it compiles alongside the wider move to the updated rd framework API.

Today the companion's `write` emits the rdid first. It then passes each base-control field to the static `RdProperty.write`, `RdOptionalProperty.write` or `RdSignal.write`, and finally writes `editorId` polymorphically. The printer prints each of the same fields under its label. In both places the value comes from calls like `value.get_enabled()` and `impl.get_focus()`. I am not confident those accessor functions exist as callable Kotlin members. A Kotlin property named `_enabled` is used from Kotlin by its property name, and the `get_…` form is unclear to me. Sibling classes like BeCheckbox and BeDataGrid refer to `_enabled`, `_focus`, `_visible` and so on directly, so BeEditorImpl is probably the odd one out that breaks the build.

The fix is to read the properties as `value._enabled`, `impl._tooltip` and so on, and keep everything else in place. The static write helpers stay as they are, since that is the form the other controls are being moved to. BeCheckbox, for example, is switching from calling `.write` on the property instance to the static `RdProperty.write(ctx, buffer, …)`. I could add real accessor functions instead, but that would be extra surface on one class that no sibling has. It would also diverge from how the rest of the model is written, so I won't.

The order matters more than the access style. Serialization is positional, and the comment says the identity goes first to match `RdId.read` at the start of `read`. The field sequence has to stay enabled, controlId, uniqueId, dataId, focusable, tooltip, focus, visible, then the polymorphic `editorId`. That should line up with the matching `read`, which I still need to look at. The property kinds must stay paired with the same helpers: optional ones through `RdOptionalProperty`, and `focus` through `RdSignal`.

Separately, the broader migration renames `FrameworkMarshallers.bool`/`int`/`void` to `Bool`/`Int`/`Void`. BeEditorImpl's `read` and constructors probably need the same rename, and I should check the rest of the file for lowercase marshaller references. A test should round-trip a BeEditorImpl through write and read and confirm every field value and the `editorId` subtype survive. It should also check that `print` output keeps the same labels in the same order.